Our list adapters each name their "replace all rows" and "append rows" methods differently: setMessages for consult replies, setOrders and addOrders for MDT orders, and so on. This makes callers inconsistent and harder to read. We want one shared naming for these operations across all adapters, so every screen fills its list the same way.

In this activity the reply adapter is filled through setMessages in two places. One passes an empty list to clear the conversation when a new consultId arrives through the intent. The other passes the fetched results when isRefresh is true; on that path the code also removes consultDetailsView as a header and calls NotifyManager.handleNotify. The other consult detail activities do the same, and the MDT order screen uses setOrders and addOrders. The per-adapter names are the only thing standing in the way of one uniform API, probably backed by a common base adapter offering setData and addData.

Here I only rename the two calls to setData and keep the arguments and the surrounding refresh logic untouched. The else branch probably appends, and I should check it moves to addData as well. I also need to confirm that setData keeps the old behaviour of replacing the whole list and notifying the adapter. A test should check two things: a refresh replaces the replies, and an empty list clears them.